When the main screen loads cards, the locally stored card list is not refreshed. Cards that are already stored stay, and the loaded cards only get written when the load fails. The stored cards should be replaced by the freshly loaded ones every time, so users never see stale cards.

Today FetchCardsContinuation is typed against a CoroutineScope from uz.myid.android.sdk rather than kotlinx.coroutines. Its body only calls cardDao().loadCards(), and nothing clears what is already stored. The paired LoadCardsErrorHandler takes a non-null Throwable and inserts the held cards only on failure, so a successful load never reaches the table. I want a two-step refresh instead. The block empties the stored cards with tokenDao().clear(). The handler then runs on completion, probably through invokeOnCompletion, which is why it has to accept a null Throwable, and inserts the loaded cards in the view model's scope through the same tokenDao.

I am not writing the cards inside the block itself, because the handler already holds them and already launches in viewModelScope. The ordering matters: the clear has to finish before the insert, or fresh cards could be wiped. I still need to check how MainViewModel wires the two together. A test should check that after a load the table holds exactly the loaded cards, that earlier cards are gone, and that the success path with a null Throwable still writes them.